The navigation test for public profile details builds ProfilPublicDetailActivity without laying it out. The comment says this is because measuring the pager's pages crashes: ProfilePublicDetailFragment casts profile_top_container's layout params to RelativeLayout's, while profil_public.xml puts it in a LinearLayout. Now that the crash is fixed elsewhere, the test should drive the activity through a full setup, so layout regressions get caught.

Right now the test creates ProfilPublicDetailActivity with create().start().resume() and deliberately skips layout. The comment explains why. Once measured, the pages crash because ProfilePublicDetailFragment casts profile_top_container's params to RelativeLayout params, and profil_public.xml nests that view in a LinearLayout. Skipping layout hides that kind of bug rather than exercising it. The layout mismatch is probably resolved in the fragment or XML by now, though I still need to confirm that. If so, the workaround and its comment no longer apply.

I'll switch to Robolectric's setup(), which runs the full lifecycle including making the activity visible. That is what triggers measure and layout of the ViewPager's pages. The assertion stays the same: viewpager's current item is 1, matching the second id in EXTRA_ITEMS_IDS. The test now also pins down that a laid-out details pager does not throw. If the cast problem returns, this test fails instead of silently passing.